The dragger folder no longer builds against the reorganized engine and launcher packages. Its imports, its screen-size listener, its renderer and tween calls, its page-flip card calls and the fields it reads from the offset and layout objects all use old names. Even apart from the build, the card and shadow textures are never drawn, and the hide/show animations pass the target X as a delay. The folder should build again, draw its card, move to the right spot when it hides and shows, and let other code enter, leave and query its edit mode.

Today Folder3D implements the engine's old screen-change listener and imports ScreenLayout, MouseListener, Container3d, GridMesh, SceneObject and the tween classes from core sub-packages. It queries ChildProvider for the child name, takes IconConfig and ThemeReloadHelper from their old manager packages, and tests its state against HorizontalLayout. All of those have moved or been replaced. ScreenLayout now lives under config, the size callback is SizeChangeListener.onSizeChanged, the content URI comes from LauncherContent, and the horizontal family is LinearLayoutStrategy. I change the imports and the callback name. I do not keep shims, because the other engine users, such as BubbleWindow, are moving to the same names.

Several calls changed names in the same way. The renderer's uploadBitmap is now uploadTexture. PageFlipElement resets with initPoints instead of applyAngle, both at setup and in hideAction. The embedded-folder offset exposes offsetZ, offsetX and offsetY where I used to read size, x and y. The edge check in the snap code compares state.side with 3, 0 and 1. The layout now carries that value as itemCount. That name is unclear for an edge code, so I still need to confirm it holds the edge the comparisons expect before relying on it. The hide and show animations used setDelay(startPoint.x) and setDelay(endPoint.x) next to setYDp. That was plainly meant to set the X target. I switch both to setXDp so the root tweens to the right point.

The layout classes read Folder3D.hitHeight, Folder3D.height and Folder3D.spaceMarginBorder, not cardHeight and edgeMargin. I could rename every use inside this class, but cardHeight and edgeMargin are used throughout the snap and position code. So I add the new statics as aliases and assign them in the same chained statement: edgeMargin = spaceMarginBorder, and cardHeight = hitHeight = height. That way the values cannot drift apart. The comments next to the fields say who reads which name.

The card sprite is built from cardTexture.width and height, and there is a shadowTexture too, but nothing ever draws either one. I add a drawCard step called right after drawLabel. That is before the ReflectionSprite and CardSize read the texture size, so the order matters. The card is a 128 by 128 rounded rect with radius 64, a pill in translucent white whose middle column stretches. The shadow is a 4 by 64 vertical gradient from clear to half-black. Each bitmap is recycled right after upload, as drawLabel already does, and the comment there warns against touching it afterwards. Canvas, Paint, RectF, LinearGradient and Shader need imports.

Other code now needs to drive edit mode on the folder without reaching into the panel. So I add isEditMode, enterEditMode and exitEditMode, which delegate to itemsPanel.selector. The panel is created before applyState, so the selector exists by the time these calls can arrive.

A test should check several things. After a hide or show, pageRoot ends at startPoint or endPoint on both axes. onSizeChanged with a LinearLayoutStrategy state in landscape snaps to the bottom edge and saves the landscape position, and embedded folders save nothing. The aliases equal their originals after setup. The card texture is uploaded with a nonzero size before the sprite is built. The edit-mode methods toggle the selector's selection mode.